In SceneGroup, the private list that holds top-level actors is named `scenes`, but it does not hold scenes. It holds the root actors added through addChild: the ones updated each frame, hit-tested, rescaled in refresh, and returned by getChildren. The name misleads anyone reading update, hitTest or clearChildren, especially since the class itself is already the scene group. The field should be renamed to describe what it actually contains, with no change in behaviour, so the code is easier to read and maintain.

Today SceneGroup keeps a private `List<Actor> scenes`, created in init() as an ArrayList alongside the `byName` HashMap. addChild scales an actor with scaleX/scaleY, appends it, and indexes it and its subtree. update walks the list by index and calls update(now, this) on each element unless the group is paused. hitTest iterates over it and returns the first non-null result of hitTestNode. refresh calls applyTransform on each non-null entry. getChildren returns the list itself, and clearChildren empties it with removeAll on itself and then clears byName. Every one of these treats the entries as top-level actors, each the root of a subtree, and the addChild comment already calls them root nodes. Naming the list `scenes` conflicts with that and with the class name.

I will rename the field to `roots` and update every reference: the declaration, init, addChild, update, hitTest, refresh, getChildren and clearChildren. The field is private, so the rename stays inside this class. The public method getChildren keeps its name and return type, so callers are unaffected, although I should check that nothing reaches the field by reflection. I am deliberately not renaming getChildren, and not rewriting clearChildren's `removeAll(self)` as `clear()`. Both would go beyond a pure rename, and changing the public method would break callers.

There is no new edge case, since each loop, null check and iteration order stays exactly as it is. To check the change, it is enough to confirm the class compiles and that existing behaviour holds: children added through addChild appear in getChildren in insertion order, update is skipped when paused, hitTest returns the first hit, and clearChildren leaves both the list and the name index empty.